EqmMDEditorController writes java.util.Collection out in full where it declares the proxies loaded for each object type, while its other java.util types are imported. This is one of several such spots across the equipment editor classes. I want the short name used here, so the code reads consistently and is easier to scan, with no change in behaviour.

In the loading loop of EqmMDEditorController, each object type's data handler runs loadAllDataFromDB(ctx). The result is held in a local declared as java.util.Collection<IMasterDataProxy>, and then appended to result. ArrayList, Arrays, Collections, Comparator and List are already imported from java.util, so the full name is just noise. The fix is to add an import for java.util.Collection, placed in alphabetical order between Arrays and Collections, and to declare the local with the short name.

I should check that no other type named Collection is imported in this file and that no nested type by that name exists. Either would make the short name ambiguous or resolve it to the wrong type. Nothing about what runs changes. Each object type still loads with the same ctx, results are still added in the same order, and ctx.destruct() still follows. No new test is needed. The file compiling cleanly and the existing loading tests passing is enough.